The flag block renderers, the Troppau Duchy one among them, carry needless casts. Each one casts the result of reading the FACING property to Direction. Each one also casts the registered block entity type to a raw BlockEntityType just to register its renderer. Troppau even has a comment justifying that cast. These casts produce raw-type warnings, hide real generic mismatches and clutter every renderer. The renderers should compile cleanly with properly typed calls and behave the same as before.

Right now the render method reads the block's FACING value with an explicit (Direction) cast and then switches on it to rotate the pose. The static registerBlockEntityRenderers handler passes FlagsThatRepresentModBlockEntities.FLAG_OF_TROPPAU_DUCHY.get() through a raw (BlockEntityType) cast, and a comment claims the cast is needed to satisfy the provider's generic signature. Since FACING is probably a typed property, getValue already returns Direction, so the first cast does nothing. The raw cast turns off generic checking at the registration call, and that is the one place where a mismatch between the registered type and the renderer's block entity class ought to be caught.

I'll drop both casts, delete the now-unused BlockEntityType import and the misleading comment, and make the same edit in every sibling flag renderer so they stay uniform. This only compiles if the registered holder is typed with the matching block entity class. I still need to look at the block entity registrations and make sure each entry's generic parameter matches its renderer. If one doesn't, the fix is to correct that declaration, not to put a cast back. The runtime behaviour should not change: the same rotation switch and the same renderer provider are kept. A clean build with no unchecked or raw-type warnings in these classes, plus a quick in-game check that the flags still render with the right facings, covers it.